The settings click handler takes untyped Object arguments for the position and item id. It also calls openAppStore and shareApp as static helpers on SettingsFragment. The handler should expose a typed e(Integer, Integer) returning k, and it should call those actions directly on the fragment instance. This keeps it aligned with the reworked fragment and with the other typed item handlers.

Right now SettingsItemClickHandler implements p<Integer, …> but overrides e with Object parameters and an Object return. It then casts both arguments to Number, ignores the first, and switches on the second as a string resource id. For the rate, update and share ids it goes through SettingsFragment.openAppStore(fragment) and SettingsFragment.shareApp(fragment), which take the fragment as an argument. Other handlers in the project, such as ItemToggleHandler and ItemCheckListener, are moving to typed signatures, and the fragment is being reworked at the same time. The handler is now assigned through settingsAdapter.listener.

I'll change the signature to k e(Integer, Integer). Since k.a is already returned, k is the natural return type. I'll call this.fragment.openAppStore() and this.fragment.shareApp() directly. Those must exist as instance methods callable from this class, so I need to check the fragment's visibility on them. The Number casts can stay because Integer is a Number. Ids that aren't listed still fall through and do nothing. A test should confirm that the rate and update ids both open the store, that share triggers sharing, and that an unknown id does nothing.